The alarm evaluator's parameter names do not say what the values are. The value called "percent" is really the current change, and the one called "lastChange" is really the change from the previous check. The comments then describe the rules as comparing "percent and change", as if these were two different measures. This makes the direction-reversal conditions hard to read and easy to get wrong when editing them or calling the method. The names and comments should clearly say current versus previous price and change. Evaluation results and notification contents must stay exactly the same.

Today `evaluate` takes an alert, then `lastPrice`, `lastPercent`, `lastPrevPrice`, `lastChange` and `now`. The unchanged-check compares `lastPercent` with `lastChange`, and `lastPrice` with `lastPrevPrice`. That comparison only makes sense if each pair holds the same quantity at two points in time. So `lastPercent` is the current change, and the one called `lastChange` is the previous check's change. The condition rules agree. Condition 3 fires type 7 when `lastPercent > 0 && lastChange <= 0`, which is a sign flip between the previous and current change. Conditions 5 and 6 use the same pattern. The names suggest two different measures, and the comment on condition 3 says "percent and change point in opposite directions", which hides what the rule really checks.

I want to rename the three parameters to `lastChange`, `prevPrice` and `prevChange` and keep their positions. The signature then becomes alert, lastPrice, lastChange, prevPrice, prevChange, now. Because the order does not change, every positional caller keeps passing the same values in the same slots, and nothing at the call sites needs to change. I still need to look at the callers to confirm what they actually pass in the third and fifth positions. If a caller really passes a percentage there, the new names would be wrong in the other direction. I could reorder the parameters into a more natural current-then-previous grouping, but then every caller would have to change. A silent swap of two Doubles would also compile cleanly and break the alarms, so keeping the order is the safer choice.

I am also renaming `createNotification`'s parameters the same way so both methods read alike. Its body still calls `setPercent` with the fourth argument, `setOldPrice` with the fifth and `setChange` with the sixth, so the stored notification is identical. The setter names on `ModelMarketNotification` still follow the old vocabulary. Renaming those would touch the model and whatever reads it, which is a separate change, so I am leaving them alone here.

The comments need to follow. The null-requirement note now says the rules unbox `lastChange`, and some unbox `prevChange`. Condition 2's comment now talks about the absolute change reaching the target, and its example stays as target 5 with change -6.2 giving type 6. Condition 3's comment describes the current and previous change pointing in opposite directions, or the previous change being zero. The null warning that mentions "oldLastPrice" keeps its text. Only the variable it tests is renamed.

I am not changing any edge case. The suppression check against the triggered time, the early return when nothing moved, and the guard that needs both prices stay as they are. The guard still only checks the prices, so a null current or previous change would still fail on unboxing in the rules that use it, exactly as before. The crossing order for condition 1 (4, 3, 1, 2) and the rule that a change of exactly 0 produces nothing in conditions 2 and 4 also stay the same.

Tests should show that behaviour is unchanged. Condition 1 with limits 90 and 110, previous 115 and current 105 should give type 4. Condition 2 with target 5 and change -6.2 should give type 6. Condition 3 should give type 7 for a positive current change with a previous change of 0, and no notification when both changes are positive. An unchanged price and change pair should return null. Each test should also check that the notification's percent, old price and change fields get the current change, previous price and previous change respectively.